The changeStatus method in AnalizeReport copies its parameters into several final local aliases before using them, which makes a short method harder to read. Clean it up so it uses its parameters directly, keeping the confirmation prompt, status update and success message exactly as they are.

Right now changeStatus copies message, status and analysisId into statusMessage, statusId and id. Later it copies id again into analysisToUpdate, and only then calls service.updateStatus. None of these copies is captured by a lambda or inner class, and none is reassigned, so the final copies do nothing. The parameters can be used as they are. I keep String.valueOf(message) in the prompt so that a null message still shows as "null", as the comment says. The confirm check, the updateStatus call and the success dialog built from UiStrings.operatieExecutata and UiStrings.succes all stay the same.

The same cleanup of pointless aliases is happening elsewhere: the ktm alias in KeysTouchMain, the panel alias in CardReaderInterface, and the doubled locals in NoteReportPanel. So I am only dropping aliases here and not changing any behaviour. A test should check that a confirmed call passes the given analysisId and status to updateStatus, that a declined confirm updates nothing, and that a null message still builds the same prompt text.